The check screen activity is cluttered with casts around its view binding. Nearly every access to the two embedded check layouts is wrapped as a cast to CheckBinding or CheckSlBinding, and the shareable check document is cast again to ConstraintLayout. This makes the date setup, QR code, refresh and share code hard to read and review. It can also hide a real type mismatch behind a forced cast. I want these accesses to read as plain typed binding references. The screen must behave exactly as it does now, including the shared check image.

Right now the activity reaches the two check layouts through binding.e and binding.f, and wraps almost every use in a cast. binding.e is cast to CheckBinding and binding.f to CheckSlBinding. This happens in the start-up code that writes dateToday into dateNowTV and DueDateTV, in the reset that sets issuerTV to the first-issuer string, and in generateQrCode, which pushes the bitmap into CHQrCodeImage and QRCodImgV. It happens twenty times in refreshViews, which sets the description line limit and fills amount, pay-to, issuer, name, serial, description and both dates on each layout. In shareCheck the document view CHDoc is cast to ConstraintLayout four times before its drawing cache is read into shareBitmap.

The generated binding classes probably already declare e as CheckBinding, f as CheckSlBinding and CHDoc as ConstraintLayout. If so, each of these casts is a no-op that only adds noise. The noise is worst in refreshViews, where it makes it hard to check that e and f get the same values. Before I rely on that, I need to confirm the declared types of those fields. If e or f were declared more loosely, dropping the cast would stop compilation rather than change behaviour, and that would be the signal to stop.

I'll just drop the redundant casts and use the fields directly. I'm not bringing in local variables for the two check bindings. Direct access keeps every call site the same shape as the surrounding binding.d accesses and adds no new names. CHDoc needs nothing special: setDrawingCacheEnabled, destroyDrawingCache, buildDrawingCache and getDrawingCache all belong to View, so they work whatever layout class it is declared as. setImageBitmap does need an ImageView. That holds as long as CHQrCodeImage and QRCodImgV are typed that way in the binding, which I'll confirm.

I'm deliberately leaving the other casts alone. The TextView cast on binding.profile.norHeaderText and the EditText cast on binding.d.amountBinding.amountInput belong to different bindings. Whether they are redundant is a separate question that still needs a look, and I'd rather keep this change to the two check layouts and CHDoc. Once the casts are gone, the imports of CheckBinding, CheckSlBinding and ConstraintLayout may no longer be used in this file. I need to check whether anything else here still refers to them before removing any import.

None of the logic changes. The description length threshold and the 4-line versus 8-line limits stay as they are. So do the bearer substitution, the AmountCodec formatting, the order in which the share link is built before the QR code is regenerated, and the drawing-cache sequence. Because the order of calls is untouched, the share bitmap is still captured after the QR code on binding.f has been updated with shareLink.

Testing is mostly about proving nothing moved. A build must succeed, which confirms the field types. After that, opening the screen should show today's date in both date fields and the app-name QR code on both layouts. A refresh with a short description should show four lines and the underline, and a long one eight lines, on both views. Sharing should still produce a bitmap of the check document that includes the link QR code.